Several Robolectric test classes carry their own copies of the same helpers. Lease management, visitor management and the social/comments tests each have code to open a feature the way its home card does, find the fragment on top, gather its visible texts, find a list row and confirm an alert dialog. The copies have drifted: some assert, some don't, and the return shapes differ. A fix in one copy never reaches the others. The lease management test should use one shared set of these helpers and keep only what is particular to it, without changing what any test checks.

Today LeaseManagementTest defines its own openFeature. It calls FeatureActionHelper.openFeature on the main activity, reads the started intent with Host.nextStarted, asserts it is not null and starts it. It also has top, which walks the support fragment manager from the end for an added fragment with a view. texts collects visible non-empty TextView strings under that fragment. The private collect does the walk and can also gather views whose text equals a wanted string. tap and findRow are built on collect. The member-removal test presses btnRemove on the row found by findRow. It then casts ShadowDialog.getLatestDialog() to android.app.AlertDialog and clicks BUTTON_POSITIVE. VisitManagementTest and SocialTest hold near-identical copies of these helpers, plus their own now().

These helpers are not about leases. They describe how a user sees and touches the program, and that is Host's job: it already plays the device's part. So I am moving them into Host as openFeature, top, texts, withText, rowOf, confirm and tap. I will import them statically here so the test bodies barely change. Host's opening helpers should probably wait for the started intent rather than read it once, which is kinder to screens that start asynchronously. I still need to check that Host.openFeature keeps the "opens" assertion the old local one had.

tap is the one helper whose local behaviour I want to keep exactly. It picks the last view on the top screen showing the text, because earlier matches can be headers or labels above the control. The old code collected every match in pre-order and took the final one. I am replacing that with a small lastWithText. It walks children from the end, skips a ViewGroup that is not VISIBLE, and hands each leaf to withText. Since plain ViewGroups are not TextViews, the first hit in this reversed walk is the same view the old pre-order list ended with. It also stops at the first hit instead of building lists. Climbing to the nearest clickable parent, clicking and running the looper then becomes Host.tap. I expect it to do the walk up and the run the old code did, and I need to check that it still fails loudly when nothing is clickable.

For the member removal I use Host.rowOf(withText(a, "Rami Saab")). findRow used the first match and climbed until the parent was a RecyclerView, and withText on an activity probably returns the first match on the top screen as well. rowOf should do the same climb. Host.confirm replaces the cast-and-click on the latest dialog. I need to make sure it handles whichever AlertDialog class the lease screen actually builds, because the old code cast to the framework one.

Once the helpers go, several imports die with them: DialogInterface, Fragment, FragmentActivity, ArrayList, FeatureActionHelper and ShadowDialog. date, await and the file-picker helper stay local. VisitManagementTest's openFrom collapses to Host.openFeature, and its shows check becomes a stream over texts. SocialTest loses its now() to Host.now. Any other test with its own copies should get the same treatment, and that still needs a sweep.

No new test is needed. The existing lease management tests are the check, and they should pass unchanged. The member-removal flow matters most: it shows that Nour Haddad stays, Rami Saab disappears from the screen, and the lease_members row is gone from the store. That exercises rowOf, confirm and texts together. The tap-driven tests confirm that lastWithText still lands on the same control as before.